The public method on CallSignDialog that host activities call to pass activity results to the camera helper is named setPhotoSize. It sets no size, and its own doc comment apologizes for the name. It should carry a name that says it forwards activity results, so callers don't misread it.

Today the public method setPhotoSize(requestCode, resultCode) only checks that photoHelper is non-null and passes both values to photoHelper.onActivityResult. Its doc comment already says "Despite its name", and the comment beside the PhotoCaptureHelper construction tells readers that request code 1201 must match what the host passes to setPhotoSize. So the name is purely misleading. I'm renaming it to onActivityResult to match the Android callback the host calls it from and the helper method it delegates to. I'm not adding a correctly named method and keeping the old one as a deprecated alias, because that keeps the confusing name around. The behaviour and the null guard stay as they are.

Both comments need rewording to use the new name. Every host activity that currently calls setPhotoSize from its onActivityResult has to be updated. Those callers live in other files, so I still need to search the project for them. A test should check that calling the renamed method with the camera request code still reaches the helper's onActivityResult, and that calling it before the helper exists does nothing.